The splash screen opens without starting the app's measurement layer, so none of the measurement components are set up when the app launches. The layer should be brought up as soon as the app starts, before the splash layout and the network check run.

Right now SplashScreen.onCreate calls super.onCreate, sets the splash layout, then asks the ConnectivityManager for the active network and branches on whether it is connected. Nothing in that path touches the measurement core. Its start-up work probably depends on an entry point that is never reached. The splash activity is the launch screen, so it is the natural place to start it. I put the call right after super.onCreate so the core comes up even when the device is offline and the early network branch runs.

I call MeasurementCore.initialize with getApplicationContext() rather than the activity. That way the core does not keep the splash activity alive. The other two arguments are null because there are no start-up settings yet. With a null app id, AppIdentity should fall back to the google_app_id string resource. I still need to check that initialize tolerates nulls and returns quickly, since the rest of the start-up runs on the core's worker. A test should show that launching the splash screen initializes the core exactly once and that recreation does not break it.